During a live session test, when a viewer finishes the questions and lands on the answers preview, the preview page has no clear title and no way back. Pressing the system back key there does not return to the questions; the presentation screen's own back handling runs instead, which can ask to exit the talk. Viewers need the preview to be titled "Preview answers", to show a back arrow, and to return to the questions on back while they stay in the session. The existing test should cover this.

PresentationHomeActivity overrides onBackPressed as final and runs its own chain. It closes the drawer, asks to exit in landscape on the presentation, closes the info sheet, returns to the default tab, leaves from the home fragment, and otherwise asks to exit. It never consults onBackPressedDispatcher, so a fragment that registers an OnBackPressedCallback, like the test's preview page, is skipped. Back on the preview falls through to the exit prompt instead of going back to the questions.

I don't want to add a special case for the test fragment to the activity. Instead I'll have onBackPressed check onBackPressedDispatcher.hasEnabledCallbacks() first. If a page has an enabled callback, the activity hands back to the dispatcher and returns. Any page that owns its back then gets priority, and the existing order stays as it is for everything else. I'll update the KDoc to say so. One risk needs a look: some other enabled callback registered elsewhere in this activity would now take precedence too. The preview's callback should probably be enabled only while the preview is up. The fragment also needs its toolbar titled with R.string.preview_answers and given a navigation icon that does the same as back.

In DuringSessionTestFragmentTest, after finish shows submit_button, I'll find the visible Toolbar whose title is preview_answers and assert that its navigationIcon is set. Then I'll call activity.onBackPressed() and wait for the finish button to show again. At that point no dialog should be showing and the activity should not be finishing. The test then goes through finish and submit again to confirm the flow still completes. Finding the toolbar needs a small recursive view walk, like the existing lists helper.